The speed dial spinner setup looks up five views by id: the spin layout, the title text, the spinner container, the spinner text inside that container, and the add-contact button. These results go straight into non-null fields. With the view lookup treated as possibly returning null, that code no longer type-checks cleanly. A missing view should also fail right at its lookup, in a way the code states plainly. The same treatment is wanted across the other screens that bind required views the same way.

In initializeViews, SpeedDialSpinnerManager assigns each findViewById result directly to a field and then uses it at once. It calls setRoundedCorners and updateCorners on spinLayout, setTextColor on speedDialTitleText, setAnchorView on speedDialSpinner, sets text on spinnerDataView and calls semSetHoverPopupType on addContactButton. These fields are probably lateinit, like speedDialPresenter, so they are non-null. If findViewById is seen as returning a nullable type, each plain assignment is a type mismatch. If it is a platform type, the compiler inserts a null check that nobody reading the code can see. All five views are required for the spinner to work, so there is no useful fallback when one is absent.

I am asserting non-null with !! at each lookup. I could make the fields nullable and use safe calls everywhere, but that spreads null handling through code that cannot work without these views and would hide a broken layout. requireViewById or checkNotNull with a message would also work. Still, the other classes being touched alongside, such as the call history controllers, the speed dial fragment and the recent search holders, use !!, and I want them consistent. spinnerDataView is looked up inside speedDialSpinner rather than the root view, so the spinner container must be bound before it. The existing order already does that. Fields elsewhere that are left without !!, like floatingToolbarLayout, are probably meant to be nullable and need a look rather than a blanket change. A test should inflate the real layout and confirm initializeViews binds everything. It should also check that a layout missing one of the ids fails at that lookup with a NullPointerException.